The tag layout works out its height wrong. Its row-count loop ignores the left margin between tags, so a row that overflows once margins count is treated as fitting, and tags get clipped. Separately, after setting a new tag list, the previously checked position stays selected. Both should be fixed.

In the measuring loop, each child's measuredWidth is added to rowWidth before checking against width. That sum never includes tagMarginLeft. So the row count, and with it the reported height, can come out too small. The reset is off too: after wrapping, rowWidth is set to the child's width and again skips the margin. I'll test whether the next child fits, using the running width plus the child's width. If it doesn't, I reset rowWidth to 0 and bump totalHeight. Then, in every case, I add the child's width plus tagMarginLeft. A trailing margin on the last tag then never forces a wrap by itself. rowHeight tracking stays as it is. I still need to check that layout places children with the same margin, so measure and layout agree.

In the list setter, mFilterList is cleared and refilled, but mCheckedPosition keeps its old value. It could point at a stale or out-of-range index. I'll reset it to -1 there. Tests should pin three things. First, tags whose widths fit only without margins wrap to a new row. Second, a tag that exactly fills the remaining width stays on the row. Third, setting a new list leaves nothing checked.